The fragment base class exposes its view binding as a nullable value, so every subclass has to null-check or force-unwrap it wherever it touches views. Subclasses should get a non-null binding while the view exists, and the DI component should be reachable from outside the fragment.

Today BaseFragment holds `binding` as a public nullable `T?`. It sets the binding when the view is inflated, or re-binds the cached view with DataBindingUtil.bind when reusing it. It clears the binding to null in onDestroyView. Every subclass therefore has to write `binding!!` or `binding?.` at each use. That is noisy, and it hides the real contract: the binding is valid between view creation and onDestroyView. I want `binding` to be a non-null `T` whose getter reads a private nullable field and force-unwraps it. The lifecycle reset can then still clear that field in onDestroyView without a nullable public type. I prefer this to a lateinit var because lateinit cannot be reset to null when the view is destroyed. A read after onDestroyView becomes a NullPointerException, which fails loudly instead of being silently skipped.

DataBindingUtil.bind returns a nullable value, so re-binding the cached view now needs an explicit `!!`. `diComponent` moves from protected to public so that code outside the fragment hierarchy can probably use AdConfigs. Subclasses and callers that currently use `binding?.` or `binding!!` still need a pass; they will probably compile, but those checks become redundant. A test should confirm that `binding` works after view creation and after reusing the cached view, and throws after onDestroyView.